The backup row in the settings block does nothing today, so users have no way to create an encrypted backup or restore one from settings. Tapping it should open the backup passphrase screen, where they can create and restore backups. Back should return them to the settings. This should work both on the main settings screen and on the standalone backup settings route.

SettingsScreen currently calls BackupSettingsScreen with only the feedback view model and the two navigation callbacks. BackupSettingsScreen hands BackupSyncContent a null for the backup row's action, so that row is inert. To open the passphrase screen in place, BackupSettingsScreen needs a PassphraseViewModel, which means its signature gains a parameter. Both call sites then have to supply one: the backup-settings route and this settings screen.

Rather than add a new navigation destination, I keep the embedding approach: the passphrase screen renders inline when a local open flag is set. On this screen I obtain the view model from LocalViewModelStoreOwner.current through graphViewModel, remembered on the owner so it survives recomposition. The route does the same from its graph owner. The `!!` assumes a store owner is always present under the activity's content, which is probably true here, but it is worth a check. A test should drive the backup row, create a backup, and confirm that restoring it rolls back later changes. Back should return to the block.